Delayed sending can't be turned on or set from the app. Outgoing messages already honour a send delay, but no setting exposes it. Users should be able to switch delayed sending on in the inbox settings and pick how many seconds messages wait before going out.

Today `SettingsStore.sendDelay` reads the "delayed_sending_enabled" flag and the "delay_seconds" int (default 3) straight from prefs, returning 0 when the flag is off. No property writes either key, so the delay can't be set from the UI. I'm adding two read/write properties over the same keys and defaults: `delayedSendingEnabled` on `flag`/`setFlag` and `delaySeconds` on `prefs.getInt` with `edit { putInt }`. These match the neighbouring properties. `sendDelay` then goes through them, so the key names and defaults live in one place and existing stored values still read the same.

The inbox settings screen gets a toggle and a row for the seconds, shown only while the toggle is on. The row opens a dialog offering 1, 3, 5, 10 and 30 seconds. The settings screen test should enable delayed sending, pick 10, and assert that `sendDelay` is 10 after recreation. That proves both the flag and the value persist.